The CDKey redeem page opener in the profile screen still navigates through the app's own RouteRequest helper. The rest of the app is moving its route calls to TheRouter. This opener should move too, so all browser-container launches go through one router and the old helper can be retired.

Right now CdkeyPageOpener.invoke builds a RouteRequest for "/browser/BrowserContainer". It picks the debug or production redeem URL based on DebugConfig.INSTANCE.isDebugMode(). It puts "targetUrl" and "targetFragmentTag" ("/browser/Browser_fra") into the request's extras bundle. Then it calls the static RouteRequest.navigate with the fragment's context. The other browser-container openers are being switched to com.therouter.router.Navigator, so keeping this one on RouteRequest would leave two routing paths side by side.

The change is small. I swap the import, construct a Navigator with the same path, and replace the static navigate call with the instance method navigation(this.fragment.getContext()). The route path, extra keys and URL choice stay as they are. I still need to check how this file gets the extras bundle: some sibling files read a field and others call getExtras(). Whichever form this file uses has to resolve against Navigator. getContext() can be null when the fragment is detached, and that value goes through unchanged, just as before.

A test should check that the browser container opens with the correct targetUrl for both debug and production mode.